On the @-mention screen for sending a blog post, the initially selected platform (Poco, Sina, QQ or Renren) is highlighted, but the cached @-user list is not told which platform is active. Also, tapping "All" does not visibly check the All tab. Both should stay in sync with what the user sees.

In onCreate the activity picks the first bound account (pocoId, then sinaToken, qqToken, renrenToken) and sets lastCheckId to the matching radio id before calling init. The CacheAtUsers current weibo is never set on this path, so the cache probably keeps serving users for a stale or default platform until the user switches manually. I'll call CacheAtUsers.setCurWeibo with 1 to 4 in each branch, in the same order. Those numbers should match what the platform-switch handlers already pass; that still needs a look. If no account is bound, none of the branches run, so nothing is set.

Separately, onClickAll unchecks radioRecent and switches mAtLayout out of the recent list, but it never checks radioAll. I'll set it checked so the tabs match the list shown. A test should check that the current weibo follows the bound account on launch, and that tapping All leaves radioAll checked and radioRecent unchecked.